The renderer class has collected lint warnings and small clutter that make it harder to read. It has an unused Quaternion field and import. An AsyncTask stores an activity reference it never reads. Bare literals are passed where the Android API has named constants, for the preferences mode and the material colour. The head-tracking arithmetic carries "0 +" terms and extra parentheses. I want this tidied so that the launcher behaves exactly as it does today: wallpaper persistence, cursor placement and sphere materials must not change. The same style cleanup is wanted in the neighbouring activity, overlay and imaging classes.

In initScene the renderer opens the "VRLAUNCHER" shared preferences with a mode of 0. In materialForEnvironment it calls material.setColor(0). Both work, but a reader has to know that 0 means private mode and a fully transparent colour. Context.MODE_PRIVATE and Color.TRANSPARENT both have the value 0, so switching to them changes nothing at runtime and says what was meant. Context is already used as the AsyncTask's parameter type, so it is probably imported already. I still need to confirm that android.graphics.Color is imported, or add it.

The cursor-follow runnable sets aimingObject's Y from mHeadViewQuaternion.x * 7, X from y * -6, and Z from (1 - |y|) * -3. It wraps these in "0 +" and redundant parentheses. Removing them leaves the values identical. The runnable also copies the camera orientation into the field q and then passes q to setOrientation. Nothing else in the class appears to read q, so I pass the camera orientation straight through and drop both the field and the Quaternion import. Keeping q as a cache buys nothing, because it is overwritten on every tick. The existing comments on the Z formula and on rescheduling stay true.

LoadApplications declares mainAct and fills it in onPreExecute from MainAcitivity.mainActivity(), but I don't see it being read. Before deleting the assignment I need to check that mainActivity() is a plain getter with no side effects. If it only returns the static instance, removing the call is harmless. vs must still be assigned in onPreExecute, because doInBackground reads it.

The other classes get the same kind of cleanup. In MainAcitivity I drop the extra parentheses around the Vibrator cast. I also drop the cast on findViewById, which relies on the generic signature of newer SDKs, so the compile SDK level needs a check. In Imaging and CardboardOverlayView I remove String.valueOf inside string concatenation, which produces the same log text. There is no new behaviour to test. What a check should confirm is that the saved wallpaper index still round-trips through the preferences, that the cursor lands at the same coordinates for a given head quaternion, and that the environment spheres render with the same transparent base colour.